When more pages of the news column list are appended, the adapter is told that items changed, not that new ones arrived. The cache write runs on a background thread over the live list while the UI may still be changing it. The presenter's worker thread also outlives the screen. Appending should animate correctly, saving should be consistent, and nothing should leak.

Right now, when isUseRangeAction is set and mCurrentPage is above 1, the code calls notifyItemRangeChanged(newItemCount, mAdapter.getItemCount()). That reports a change, not an insertion, and passes the total count as the item count, so the range runs past the end of the list. I'll use notifyItemRangeInserted. The start is newItemCount + 1 and the count is getItemCount() - newItemCount - 1. The +1 probably accounts for one extra leading row, and I should confirm how newItemCount is computed before the append. Page 1 and the cached list still go through notifyDataSetChanged.

The save path submits a Runnable that passes mData itself to setNewBlueNewsColumnList. The main thread can clear or append to mData while serialization is running. I'll copy mData into a new ArrayList on the calling thread and hand that snapshot to the task. The single-thread executor is created lazily and never shut down, so onDestroy will call shutdown() on it and null it out. A test should check that the inserted range exactly matches the appended items, and that the saved cache equals the list at submit time.